The goods-list adapters that build on SpecialOfferAdapter refer to their row holder under inconsistent names. Each one also names the same row fields differently: imageView, nameView, ivGoods, tvName, priceText and so on. ShopGoodsAdapter no longer lines up with its base class's holder. It should bind the image, name, prices and sale count through the shared holder's field names, with what each row displays unchanged.

Right now ShopGoodsAdapter overrides bindViewHolder with SpecialOfferAdapter<ShopGoodsResp>.ViewHolder. It writes to imageView, nameView, priceView, marketPriceView and saleCountView. The sibling adapters use other names for the same slots: nameText and priceText in one, tvName and tvPrice in another. The base holder is being settled as SpecialOfferViewHolder, with goodsImage, goodsName, salePrice, originalPrice and saleCount. So this override has to follow, or it no longer matches the abstract signature. I take the simple name SpecialOfferViewHolder, as ActivityGoodsAdapter does. That probably resolves as an inherited inner class, but I still need to confirm it compiles without the qualified form that GoodsCouponAdapter keeps.

The binding logic stays identical. It still reads items.get(position) and still logs items.size(). The "￥" prefix goes on both MoneyFormatter.formatPrice results, price goes to salePrice and market_price to originalPrice. The "已售" prefix goes on the raw sale_count. I must not swap price and market_price while renaming. The layout inflation that fills these fields lives in the base class and still needs a check. A test should bind one ShopGoodsResp and assert each view's text and the image target, so that a field swap would be caught.